Several Swing UI classes pass bare integer literals for alignment, text position, orientation and scroll bar policy. PageButtonBar's page buttons, for example, use 2 and 3 with a comment explaining them. These magic numbers are hard to read and easy to get wrong. They should use the named Swing constants, with no change in behavior.

In createPageButton, PageButtonBar configures each ResourceJideButton with setHorizontalAlignment(2), setVerticalTextPosition(3) and setHorizontalTextPosition(2). A comment is the only thing saying that 2 means LEFT and 3 means BOTTOM. I'll replace the literals with SwingConstants.LEFT and SwingConstants.BOTTOM and import javax.swing.SwingConstants. Those constants have exactly the values the comment describes, so the comment becomes redundant and can go. Rendering is unchanged. I'm not introducing local constants or a helper, because the standard Swing names are what readers recognize. The focus-related comment and setFocusable(false) stay as they are.

The same cleanup applies in the sibling panels. Toolbar setOrientation(0) becomes SwingConstants.HORIZONTAL. FlowLayout(0) becomes FlowLayout.LEFT. JScrollPane(…, 20, 30) becomes the VERTICAL_/HORIZONTAL_SCROLLBAR_AS_NEEDED constants. Some files need new imports for this. Since behavior shouldn't move, a test only needs to confirm that a page button still reports LEFT alignment and BOTTOM vertical text position.